The protocol negotiation parsing in TTIPRODataPacket keeps the offset of the national character set id in a variable named `j`. The name says nothing about what it holds. That makes the bounds check and the byte decoding hard to follow and to review. The variable should have a name that says what it is, and behaviour must stay exactly the same.

Today the code reads `fdoLength` bytes into `fdo`, which is sized to at least 100. It computes `fdo[5] + fdo[6] + 5 + 4` into `j`. If `j` is negative or `j + 1` reaches `fdo.length`, it throws an SQLException whose message reports the offset. Otherwise it builds `originalReportedOraNCharset` from the two big-endian bytes at `j` and `j + 1`. The logic is correct, but a reader has to work out from the use site that `j` is the position of the NCHAR charset. So I am renaming it `ncharsetOffset`, which matches what it feeds into.

This is a pure rename. The arithmetic, the `< 0` and `+ 1 >= fdo.length` conditions, the exception text, and the decoding must all stay the same. The variable is local, so nothing outside this method needs to change. The same cleanup of single-letter and generic names is going on in the transaction and LOB packet classes. A test that feeds a crafted negotiation packet should still give the same charset and the same exception for an out-of-range offset.